The vertex text-size action, like many of the graph editing actions, still casts values from generically typed iterators to Vertex2D even though the iterator already yields that type. These leftover casts add noise and compiler or IDE warnings. The code should read cleanly with no change in behavior.

In Vertex2DTextSizeAction, both loops over map.getSelectedVertices() hold an Iterator<Vertex2D>. Yet each one wraps itr.next() in an explicit (Vertex2D) cast. That cast is a leftover from pre-generics code. It does nothing at runtime beyond the check the compiler already inserts, and it likely triggers redundant-cast warnings. I am removing the casts and keeping the null checks and loop logic exactly as they are. One loop checks vertex != null before reading the font, and the other skips nulls with continue. Both stay as they are, so behavior does not change.

The same pattern shows up across the sibling vertex actions: align, color, attach, bus, text position and text style. It also appears in Graph2D's vertexMap lookups and in the drag mouse task, where already-typed calls such as edge.getStart2D() are still cast to Vertex2D. I am cleaning those up together so the package stays consistent. Casts that narrow, such as edges.next() to Edge2D, are still needed and stay. No new test is needed. Compiling cleanly with the existing tests passing is enough to show the behavior is unchanged.